The login and registration screens use message constants whose names misspell "success" as "SUEECSS". For example, the login-success handler constant in LoginNActivity has this typo, and the same one appears in LoginActivity and in the registration screen. The typo makes the code harder to search and read. These identifiers should be spelled correctly everywhere. Behaviour must not change: the same values, the same handling, the same user flow.

In LoginNActivity, HANDLER_LOGIN_SUEECSS is a public static final int equal to 1. It is used in two places. One is the request callback, which sends it when the result code is "000000". The other is the case in the handler's switch that saves the customer IDs and password through ConfigManager. Renaming it to HANDLER_LOGIN_SUCCESS and keeping the value at 1 leaves the message dispatch exactly the same. The only uses are the sender and the switch case, and both change together. I am renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive and split future usages between two names.

LoginActivity has the same constant with the same typo, and RegisterActivity has HANDLER_REGISTER_SUEECSS. I am fixing all three together so the naming stays consistent. The constants are public, so other classes might reference them. I still need to search the whole project for the old spellings, or the build will break. There is no logic to test. The main check is that the project compiles and that a successful login still stores the credentials.